The ticket summary binding writes the visibility of almost every view through one generic visibility helper. That makes it hard to tell the toggles apart or to change one kind later without touching all the others. Across the bindings, the goal is to route these toggles through adapter entry points that are named per use. The visible result must stay the same. The footer, item lists, note, tickets list, group and insufficient-balance message must still show and hide exactly as they do now, under the same dirty-flag conditions and in the same order.

Right now `executeBindings` calls `BindingAdapters.setVisible` directly for `footerView`, `rvItems`, `group`, `rvFooterItems`, `tvSummaryLabel`, `rvTickets`, `tvInsufficientBalance` and `tvNote`. Each call is guarded by its own dirty mask: 0xc00, 0xa20, 0x810, 0x880, `shortfallDirty` and 0x808. The loading overlay root also uses `setVisible`, under 0x802. The same pattern repeats across the other bindings in the project, so the aim is to give each call site a named entry point that can change later without a sweeping edit.

The adapter class now has thin wrappers that each forward to an existing helper, most of them to `setVisible`. I route the list, label, note and footer toggles through `setFlag`. I route `group` and `tvInsufficientBalance` through `setFlagValue`. Both forward to `setVisible` today, so behaviour is identical. Why these two sites take a separate name is not obvious from the code; it probably leaves room for them to diverge later. I leave the loading overlay on `setVisible`, as other bindings do for included roots. I also leave the direct `setVisibility(ticketsVisibility)` calls on `tvTicketsHeader`, `tvSummaryLabel` and `tvTicketsTitle` as they are. Changing the adapter body itself would hit every caller at once, which is exactly what I want to avoid.

The ordering subtlety is `tvSummaryLabel`. It is written by the `showFooterItems` block and again by the 0x880 block's `setVisibility`. When both masks are dirty, the later direct call wins. I keep the blocks in the same order so that stays true. The wrappers take a `Boolean`, so a null value reaches `setVisible` unchanged and is handled however it handles null now.

A test should bind each flag with its mask dirty and assert that the resulting visibility matches the current behaviour. That includes a null Boolean and a full rebind where 0x810 and 0x880 are both dirty, to confirm that `tvSummaryLabel` ends with `ticketsVisibility`. Other binding classes still need a look to confirm their swaps also forward to the right helper. The invisible-keep-space variant forwards to `setVisibleKeepSpace`, and the gone-based ones forward to `setGone`, not `setVisible`.